The PK answer screen no longer builds against the current robot controller and answer fragment. The robot manager's methods and its listener callback now have different names, and the fragment's method for moving on after a timeout is called differently. Separately, the player's own grade in the PK header shows the stored grade value as is, which is probably not the human-readable grade name. The presenter needs to work with the current robot and fragment APIs without changing match behaviour, and the header should show the proper grade name, or "未知" when none is known.

The presenter starts the match from its arguments. It sets the self portrait, nickname and grade, then hooks a listener onto robotManager. That listener ignores results while `active` is false. The presenter also hands the questions to the robot, starts the robot when each question is shown, and sets the robot level after the player answers. When uploading, it reads the opponent's total time, and on timeout it casts the view to PkAnswerFragment and tells it to go to the next question. Every one of those robot calls goes through old names: setListener with onRobotResult, getRobot, startRobot, setLevel and getTotalTime. The fragment call, goNextQuestion, is also an old name. Against the current controller and fragment these no longer resolve. The fragment now exposes scheduleNextQuestion as a plain public method rather than an interface override, so the cast to PkAnswerFragment is still needed to reach it.

My plan is to map each call onto the current API one for one. The listener becomes setCallback with onAnswerResult. The questions go to getPlayer().setQuestions. requestNextQuestion replaces startRobot, sendAnswer(robotLevel) replaces setLevel(robotLevel), and getElapsedTime replaces getTotalTime. I keep everything around them the same: the `active` guard in the callback, the autoSubmit handling, and the result comparison that falls back to totalUseTime <= opponentUseTime. The name sendAnswer does not obviously describe "apply this level to the next robot answer", so I still need to check in the controller that it takes the level and behaves the way setLevel did. Otherwise the robot's accuracy would change without anyone noticing. Likewise, getElapsedTime has to mean the robot's accumulated answering time, in the same unit as totalUseTime.

For the grade, I could format it inside the view. I prefer to route it through GradeUtils.getGradeName, which already turns a stored grade into a display name. That keeps any mapping in one place. getGradeName can return null, so I keep the "未知" fallback for that case, and that also covers a missing grade. If getGradeName does not accept a null argument, I need to handle it before the call.

I could also move the view cast into the PkAnswerView interface. That would mean adding scheduleNextQuestion back to the interface, which the fragment just moved away from, so I leave the cast in place. It is awkward, but it matches the current fragment. Nothing else in this file should need to change, but other callers of the renamed robot methods probably need the same update.

Tests should check these things: the self grade shows the mapped name, and shows "未知" when the mapping yields nothing. A robot result that arrives after onPause is ignored. A timeout records a wrong answer and calls scheduleNextQuestion. The robot level still reaches the controller after each player answer. The win/lose result still uses the robot's elapsed time as the tiebreak when correct counts are equal.